Resizing the window while the temporal disjunction unit screen is open breaks it. The time multiplier text box goes back to its old value. A rotation or mirror change made before the resize becomes the new baseline, so Cancel no longer undoes it. The screen also sends an update to the server as if it had just opened, although the player confirmed nothing. After a resize the screen should look exactly as it did before, with typed values intact. Cancel should still restore the values from when the screen opened, and nothing should be sent.

Right now `resize` calls `persistInputs` and then `super.resize`, which runs `init` again. `persistInputs` writes the position and size boxes back to the block entity, but not the time multiplier box. `init` builds that box from the block entity, so whatever the user typed there is lost. The multiplier appears to be kept in the block entity's structure name, because that box is the focused one and the remaining boxes map to pos and size. So I'll write `inputTimeMultiplier`'s value through `setStructureName` together with the others.

The bigger problem is that `init` does two things that only make sense when the screen first opens. It captures `mirror`, `rotation` and `showBoundingBox` from the block entity so that `cancel()` can restore them. It also calls `updateStructureBlock(UPDATE_DATA)`. Because the rotation and mirror buttons write to the block entity immediately, a resize after pressing one captures the changed value as the restore point. Every resize also sends another packet.

One option is to move the capture into the constructor. But the update call also has to be skipped, and the existing comment ties the capture to the moment before the buttons are built. A simpler route is a `resizing` flag: set it just before `super.resize` and clear it just after, then have `init` skip both the capture and the update while it is set. That leaves the first open working exactly as it does today. If `super.resize` throws, the flag stays set, but the screen is probably unusable at that point anyway, so I won't add a try/finally unless it turns out to matter.

Skipping the capture has a knock-on effect. The mirror `CycleButton` currently takes its initial value from `this.mirror`, which after a resize still holds the open-time value rather than the current one. It has to read `blockEntity.getMirror()` instead, the same way the bounding box toggle already reads `getShowBoundingBox()`. The rotation buttons probably take their state from the block entity as well, but I still need to check that. I'll also reword the comments on `resize` and on the capture so they say the values come from opening, not from a rebuild.

The test needs to cover the full sequence. Open the screen, type "2.5" into the first box, press the "270" rotation button, note how many packets have been sent, then resize. After that it should assert that the box still reads "2.5", that no new packet went out, and that Cancel brings rotation back to `Rotation.NONE`. That catches the lost text, the extra update and the wrong restore point all at once. In the same test class I'm also adding a resize check for `RegistrySelectScreen`. Its `init` clears `entryButtons` before rebuilding, and the test asserts the first row is visible after a resize.